The generated FFI converter classes for records, enums and errors (PassphraseStrength, Pinned, ReadBy and others) do not compile. They declare a RustBuffer-backed converter interface that does not exist, and they make super calls Java rejects. The bindings need to build and round-trip values through RustBuffer again.

Each converter, such as FfiConverterTypePassphraseStrength, declares that it implements a RustBuffer-specialised converter interface. That interface is not defined anywhere. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. FfiConverter would at best be an indirect parent here, so those calls are illegal even once the missing interface exists. So I'll define that interface as a sub-interface of FfiConverter fixed to RustBuffer.ByValue. I'll give it default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer, so each converter doesn't have to repeat them. Then every converter's super call needs to name the new interface instead.

The overrides that only call super are redundant, but removing them is outside this fix. liftFromRustBuffer and lowerIntoRustBuffer are probably default methods on FfiConverter; I should confirm that, otherwise the super calls still won't resolve. The same edit has to go into every converter of this shape, including ones I haven't opened yet. A test should build the bindings and check that lower then lift returns an equal value for a record, an enum and an error type.